The view binding classes for several screens, including edit address, edit additional data, reimburse, bank info edit and request schedule without shift, look up their views through R.ViewId constants. The rest of the app's resource access uses the standard R.id class. These bindings should resolve every view ID the normal way, so the layouts bind correctly and the bindings stay consistent with the project's generated resources. Without that, the screens may fail to build or to bind.

In ActivityEditAddressBinding, the bind method walks through a labelled missingId block. Before each findChildViewById call it assigns id to a constant from R.ViewId: base_toolbar, buttonSubmit, dropCity, dropDistrict, dropProvince, etDomisiliAddress, and probably more further down. When a lookup returns null, the break leaves id naming the missing view for the error. The problem is the source of those constants. The standard generated resource class exposes view IDs as R.id, and R.ViewId is an unclear name that probably does not resolve to the real IDs. I could try to make R.ViewId work by adding an alias, but that just keeps a nonstandard path alive. The cleaner fix is to point every lookup at R.id.

The same pattern appears in the other bindings: ActivityEditAdditionalDataBinding, ActivityReimburseBinding and ActivityBankInfoEditBinding. ActivityRequestScheduleWithoutShiftBinding also imports com.brirotec.app.R.ViewId and uses the bare ViewId, so that import has to go as well. I'll need to grep the whole project for any remaining ViewId references. The control flow stays as it is: the lookup order, the nested BaseToolbarBinding.bind call, and the break-on-null behaviour. The BrirotecDropdown casts still throw ClassCastException if the type is wrong. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also check that removing a view makes the exception name the expected ID.